LearnCircleDiaryFragment doesn't compile against the current project. Its imports point at packages like base.app.core.api and base.recycler.listener, which don't match where DiaryApi, DiaryAdapter, SocketClient, the utils and the widgets actually live under com.sd.tongzhuo. The save-to-gallery toast also calls an application-context accessor that doesn't match the one the other diary fragments use. The fragment should build and behave like its siblings.

The fragment imports its API interfaces, adapter, click listener, socket client, helper utilities, item decoration and the recycler's OnItemClickListener from base.app.core.* and base.recycler.listener. Those names are out of line with the rest of the project, which uses com.sd.tongzhuo.api, com.sd.tongzhuo.diary.adapter, com.sd.tongzhuo.listener, com.sd.tongzhuo.live.socket, com.sd.tongzhuo.utils, com.sd.tongzhuo.widgets and com.yanzhenjie.recyclerview. PersonalDiaryFragment and DiscussGroupMemDiaryFragment are being moved to the same layout, and their save-image handlers likewise switch from MainApplication.getAppContext() to getContext(). So I'll repoint each import to its real package and make the same accessor change in the 0x21 branch of the handler, which dismisses the progress dialog and shows "已保存到系统相册".

I'd rather not add shims or aliases in the old packages. That would leave two homes for each class, and it's only wiring, so the behaviour shouldn't change. Other call sites in this fragment may still use unclear single-letter recycler methods like d() or a(...), as the sibling fragments did. I still need to check the rest of the file for those and map them to useDefaultLoadMore, loadMoreFinish and loadMoreError. A check should confirm that the fragment compiles and that saving an image still dismisses the dialog and shows the toast.